The tariff detail dialog's composable body is hard to read and maintain. Compose types and calls appear under short, unclear names such as `n_2`, `o_2`, `r`, `d_2.m`, `m_2.a`, `a_2.j0` and a modifier method `f`, so nobody can tell at a glance what is a composer, a modifier, an alignment or a map builder. The other tariff, offer and personal dialog screens are moving to the real Compose and Kotlin API names too. This dialog should read the same way, with exactly the same rendering and the same parameter-change logging.

The dialog lambda has two branches. The first casts its composer argument, builds a column of spacing, title text and cards, and for each child writes a map of named parameters plus a remembered recomposition counter. The second casts the composer and hands the whole dialog to BenefitDialog. Throughout, the Compose pieces go by names that say nothing. The composer cast is to `androidx.compose.runtime.n_2`. The modifier companion is `o_2.b` and modifiers are typed `androidx.compose.ui.r`. Chaining is `.f(highlighter)`, the column alignment is `androidx.compose.ui.d_2.m`, and the empty slot marker is `m_2.a`. Each parameter map is built with `kotlin.collections.a_2.j0`, and modifier materialization is `n_2.c`. Anyone reading the logging code has to guess which is which.

The neighbouring files settle the mapping. `TariffContentLambda`, `OfferDetailComposable` and `ComposeContentLambda` now use `Composer`, `Modifier.Companion`, `Modifier`, `then`, `Alignment.Companion.getStart()`, `Composer.Companion.getEmpty()` and `MapsKt.mapOf`, in the same places where this file has the short names. I'll apply the same mapping here. `n_2.c(composerImpl, modifier)` becomes `ComposedModifierKt.materializeModifier`, which is what that call does before the node factory runs. The `d_2.m` argument to the column measure policy becomes `Alignment.Companion.getStart()`, matching `ComposeContentLambda`'s identical `w_2.a` call.

This file writes most Compose types fully qualified. So I'll keep the new names fully qualified rather than add an import block. The other files add imports because they already have them. A bigger pass would also rename `b_2.g`, `k1_2.v`, `q_2.d`, `w_2.a`, `k0.h_2` and `ue0.c_2`. I'm leaving those alone because I'm not yet sure what they correspond to, and guessing wrong would silently change behaviour. The same goes for the `y0_2` declared type of `empty`. It compiles only if `getEmpty()`'s return type is assignable to it, which still needs a look. If it isn't, I'll type it as `Object`, as the other files do. Identity comparison against it in every counter slot check is unaffected either way.

The edge cases are in the logging. Each map's entry order decides the order of log lines. `mapOf` over a pair array keeps insertion order, and I assume `a_2.j0` did too, but that is worth confirming. The logged `modifier` values must stay the plain ones, `textModifier` and `columnModifier`, while the highlighted versions go only to rendering. Renaming `.f` to `.then` must keep the receiver/argument order so the highlighter stays appended last. The column's own map still comes after every child's, through `AnalyticsParams.endGroupsWithPair`.

Other things to keep in sync: the BenefitDialog branch's composer cast, and any remaining short-name usages in files not yet converted. Comments that describe flag semantics and the Long.hashCode folding stay accurate, since none of that logic changes.

A test should pin behaviour rather than names. Compose the dialog with a known tariff and check that the title, internet card, TV card and other cards render in order with start alignment and 8 spacing. Check that each child logs its parameter keys in the same order, e.g. text, modifier, color, style for the title, followed by the column's modifier and verticalArrangement. Check that the counter is created only on the first pass, when the slot holds the empty marker, and reused after. The BenefitDialog branch should still receive the same tariff and both callbacks.